The Robolectric UI tests for orders, returns, profile and sign-out press buttons, list rows and dialog confirmations with a bare programmatic click. That does not behave like a real user touch, so a test can pass against a hidden, disabled or unreachable control. Every such press across these tests should act the way a real tap would, consistently.

Right now each test calls View.performClick() directly: on a MyOrdersFragment row's ivDeleteOrder, on the dialog's sign_out_dialog_yes, on list rows, and on buttons such as btBuyAgain, btSave and submitComment. performClick just runs the listener. It probably ignores whether the view is shown, enabled or attached, and it does not go through the way the app handles real input. So these tests can prove less than they appear to.

I want one shared helper, tap, next to settleUntil in com.elnotor.mom.ui.home. All the tests already import settleUntil from there, so every call site simply switches from performClick to tap. Patching each test one by one would let them drift apart. The helper probably should fail loudly when the target cannot really be tapped, not click it anyway. The dialog buttons and RecyclerView rows need a look, since a row's item view may take the click itself rather than a child. Other test files that still call performClick need the same switch. To check the change, the existing flows (canceling an order, confirming sign-out, deleting the account) should still pass when driven only by taps.